The static list in Api that records which listener classes have already been registered is named alreadyAddedPlugins, but it holds listener class names, not plugins. The misleading name should be fixed so readers understand what the registration guard tracks. Behaviour must not change.

The registration method in Api takes a listener, reads its runtime class name into s, and calls registerEvents only when the list does not already contain s. It then appends s on every call, so the list can hold duplicates, and contains() is its only reader. The guard's purpose is to stop every event from firing several times when a listener class is registered twice. What it stores is listener class names, so alreadyAddedPlugins suggests the wrong thing. I'm renaming it to alreadyAddedListeners, in step with the other naming cleanups going in alongside it, such as home for warp, moneyToAdd, memPercent and page.

The field is public static, so other code may refer to it by name. I still need to search the project for every use of alreadyAddedPlugins and update each one. I'm deliberately leaving the duplicate-appending and the check logic as they are, so this stays a pure rename. A test only needs to confirm that registering the same listener class twice still calls registerEvents once.